The player screen keeps ignoring the current state. On returning to it or rotating it, it can restart playback even though the service is already playing or paused on the same playlist, and it replays the track requested by the launching intent. The repeat button does not cycle from the current mode, reloading a playlist resets repeat to off, and the saved shuffle preference is never applied. Opening an asset can also crash when no playlist is loaded. The screen should respect what the user chose and what is already playing, instead of restarting or resetting it.

When the audio service connects, the activity handles two autoplay cases. If the launch intent asked for a specific track (`autoPlayTrack >= 0`), it plays that track. Otherwise, if `autoPlayPending` is set, it plays track 0. Both flags are then cleared. Nothing checks what the service is already doing, so a service that is playing or paused on this same playlist gets restarted. `refreshPlaylistView` already has a rule for this: playback may start only when the service is stopped, or when it is paused on a different playlist. I want the connect path to use that rule too. I compute whether the activity's `playlist` is the same as the service's playlist, and derive `mayAutoPlay` from `isStopped()`, `isPaused()` and that result. I keep clearing both flags whether or not playback starts, so a later reconnect does not start it either. This assumes `playlist` is non-null when the service connects. That probably holds, but it still needs a look.

The second source of repeated autoplay is in `onCreate`. `autoPlayTrack` is read from the intent extra every time, including when the activity is recreated after rotation, because the intent survives recreation. I read the extra only when `savedInstanceState` is null and use -1 otherwise. I keep reading `fromNotification` as before. This guards something different from the connect check: it stops a deliberate selection from being applied twice, even in cases where the service happens to be stopped.

Repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in three places: the `indicator_repeat` click handler and the two playlist-loading paths. In the click handler, that means the switch always starts from OFF, so the button can never move past the first step of its cycle. In the loaders, every reload discards whatever the user picked. In all three places I use the current `playlist.repeatMode` when a playlist exists and its mode is non-null, and fall back to OFF otherwise. I also update the comment in the loader so it no longer says repeat is always reset.

In `getPlaylistShuffleMode`, the local is initialized to SEQUENTIAL, so the `shuffleMode == null` fallback below it is unreachable. I start it at null and read `PLAYLIST_MODE` from `getPlaybackPrefs()`, guarding against null prefs. If a value is stored, I convert it with `Playlist.ShuffleMode.valueOf`, and otherwise I let the existing fallback run. `valueOf` throws on an unknown name. Where `PLAYLIST_MODE` is written is probably the enum's own name, but I should confirm that, because a stale or foreign value would break loading.

The asset-opening code reads `playlist.folder` directly. I guard that with a null check so a missing playlist gives a null folder, which the existing comment already treats as "the URL is the full asset path." That fix is small, but it matches the same defensive pattern I am using for repeat mode.

Tests should cover these cases. Connecting to a service that is playing or paused on the same playlist must not call `playTrackAt`, while a stopped service, or one paused on a different playlist, must. Recreating the activity with a saved state must not re-apply the intent's track. Pressing the repeat indicator repeatedly should cycle through the modes. Reloading the playlist should keep a non-OFF repeat mode. A stored shuffle preference should be returned from `getPlaylistShuffleMode`, and with nothing stored it should fall back to the existing behaviour.